In the user list, a user with no action time sometimes shows a time that belongs to another user. This happens when list rows are reused while scrolling. Such users should show no time at all, so that the list never shows wrong activity information.

UserAdapter extends BaseQuickAdapter, so its rows are recycled view holders. When binding an item, the code sets tv_time from Util.getShowTime only if StringUtil.isEmpty reports the action time as non-empty. Otherwise it leaves tv_time alone. The comment even says tv_time keeps whatever text it already had. When a recycled holder last showed a user with an action time, that old text stays visible on the new user's row. This is the usual recycling bug: a field that is set only under a condition must also be reset when the condition fails.

The simplest fix is an else branch that sets tv_time to an empty string, and I update the comment to match. I could hide the view instead, but that probably changes the row layout, and clearing the text is enough. The distance and position fallbacks further down look like they set text on every path, but that still needs a look. A test should bind an item with an action time and then one without it to the same holder, and check that tv_time ends up empty.